Two small readability problems sit in the PgpTool encryption and decryption paths. The compressed-data branch declares an object factory as null and assigns it on the next line. The literal-data write passes a bare 'b' character as its format marker. The code should say plainly what it does, with no change in behaviour.

When decrypting, if the next object is a PGPCompressedData, the code builds a PGPObjectFactory over cData.getDataStream() and reads the next object from it. Right now the factory is first declared as null and only assigned on the following line. Nothing runs between the two, so the null start adds nothing, and I can fold it into one declaration. The factory is only used inside that branch, so widening its scope is not an option.

On the encrypt side, PGPUtil.writeFileToLiteralData gets the format as the literal 'b'. That is the binary format code. PGPLiteralData.BINARY names the same meaning, so I want the constant there. It probably holds the same character, which should keep the output bytes unchanged; I still need to check that PGPLiteralData is imported. A round-trip test that encrypts a file and decrypts it back to identical bytes, including a compressed message, should pin down that behaviour is unchanged.